Every Volley request in the app sets its retry policy's backoff multiplier with a bare 1.0 literal, including the member-club plan cancellation post. The multiplier should instead use Volley's own named default, matching how the timeout is already expressed, so readers need not wonder what the magic number means.

In the cancellation fragment, postRequest gets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a retry count of -1 and a literal 1.0F. The timeout already refers to Volley's constant, but the multiplier does not, so the call mixes two styles. With -1 retries, Volley never retries, so the multiplier is never applied. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT changes no behaviour here. I believe that constant is also 1.0, but it is worth checking against the Volley version we build with. I am keeping the timeout and the -1 unchanged. The cancellation must never be posted twice, and the comment above the call still describes it correctly.

The same 1.0 literal appears in GameView, the car wash fragments and in several places in BaseActivity. Those all use a 0 ms timeout, which stays as it is. I will update all of them together so the codebase stays consistent. A test for this fragment should confirm that the request's retry policy reports zero retries and the default timeout, and that a failure reaches the error listener after a single attempt.